When the submit buttons are tapped on the recharge, refund, report, fund transfer, payment request and user creation screens, the app can crash if no view currently holds focus. Separately, a recharge result whose status is neither "1" nor "0" reuses whatever title and message the result dialog held before, which misleads users. Submitting should never crash, and unknown statuses should show as pending with the server's message.

The submit click handlers hide the keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, for example after the user taps a button without touching a field, so the call throws a NullPointerException. I'll take the token from getActivity().getWindow().getDecorView() instead. The decor view always exists while the fragment is attached, so the token is never null. I'd rather not wrap each call in a null check: that would skip hiding the keyboard instead of hiding it, and a check would have to be repeated at every call site. The same pattern appears across many fragments, so each one gets the identical change.

In the result handler, status "1" sets SUCCESS and "0" sets FAILED. Any other value falls through, and alertDialog.show() displays stale content. I'll add a final else branch that sets the title to PENDING and uses the current message. The stale-content comment also needs updating.

A test should submit with no focused view and expect no crash, and it should feed a status such as "2" and expect a PENDING dialog showing the current message.